The API response models tag their fields with an annotation whose name, `b_2` from `td`, is unclear. It is not the standard Gson field-name annotation, so JSON keys like "file_name" or "user_story" may not map onto the Java fields. Responses should deserialize predictably by their snake_case keys.

Right now `PrepareUserStoryResponse` marks `fileName`, `postAttributes`, `postInputs`, `prefix` and `userStory` with `@b_2("...")`. It is unclear what that annotation is or whether our Gson setup honours it. If Gson does not, it probably falls back to the Java field names, and every one of these fields except `prefix` reads null. I'll switch to Gson's own `@SerializedName` and keep the key strings exactly as they are. A global `LOWER_CASE_WITH_UNDERSCORES` naming policy is not enough here. The field `postAttributes` maps to "attributes" and `postInputs` to "inputs", and a name like `profilePhotoURL` would come out wrong, so the names have to stay per field.

The same swap is needed in the other models that use `b_2`: `CreateUserStoryResponse`, `ConversationRequestData`, `Message`, `Integrations`, `MatchResult`, `BlockedUser` and the Giphy classes. `Message` also calls Joda-Time through unclear short names, and those calls need the readable equivalents. A test should deserialize JSON carrying all five keys into `PrepareUserStoryResponse` and check every getter. It should also check that keys missing from the JSON leave their fields null.